The SDK's threads, tasks and listeners reach the application context and the main-thread handler through `b_2.a.d` and `b_2.a.a`. These names say nothing about what they hold, which makes the code hard to read and easy to misuse. Callers should use a clearly named runtime holder for the shared context and main handler instead. Content-provider writes and local broadcasts must keep working exactly as they do today.

In this class, `updateMessageStatus` gets a ContentResolver from `b_2.a.d`. It uses it to set STATUS on the rows matching MSGID, then broadcasts "refreshchat" with the chat id through LocalBroadcastManager, again built on `b_2.a.d`. The same access pattern shows up in ArticleVoteTask, DeleteMessageListener, ArticleCountFetcher, PendingMessageTask and AttachmentUploader. AttachmentUploader also posts a MessageStatusTask through `b_2.a.a`, which is the main handler. The problem is readability, not behaviour: nobody can tell what `d` or `a` is without opening the holder.

I'm replacing these with `LiveChatRuntime.applicationManager.context` and `LiveChatRuntime.applicationManager.mainHandler`. The job is renaming the holder and its fields and updating every call site in one pass. I'm not threading a Context through constructors, because that would touch far more signatures for no gain. Other call sites probably exist in files I haven't checked yet. I need a project-wide search for `b_2` so nothing stays on the old name, and the build will catch anything missed. Nothing about nullability or initialisation order changes. If the context can be null before setup, that risk is the same as before. A test should check that a status update still writes STATUS and fires the "refreshchat" broadcast with the right chid.